The reminders compose screen still calls helpers that are being retired or renamed: the AM/PM label comes from Utils.getAmPmText, and the Android 13 notification-permission check goes through ApplicationUtilsHolder's isTiramisuOrAbove. Both need replacing so the screen keeps building against the current utilities. The AM/PM text and the notification permission flow must behave exactly as they do today.

Right now the function that builds the time pair hands back the AM/PM "day" string from Utils.getAmPmText(context, calendar). The notification flow asks ApplicationUtilsHolder.getInstance().isTiramisuOrAbove() in two places. The first is the branch that opens app notification settings, taken when the request is skipped, when the device is below Tiramisu, or when notifications are already enabled. The second is shouldRequestNotificationPermission, which checks POST_NOTIFICATIONS with ContextCompat. The helper names are changing across the project, so the AM/PM call becomes Utils.formatAmPm with the same arguments. I probably still need to confirm it returns the same text for both halves of the day.

For the version check I compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU directly. It is a one-line platform test, and routing it through a holder singleton only adds a dependency. The negation in the settings branch has to stay exact: on API 32 and below we still open settings, and on 33 and up we request the permission only when notifications are off. Build probably needs an import if the file lacks one. A test should pin both paths by SDK level and check the AM/PM label at noon and midnight.